The login screen speaks only of email, but many parents know only the mobile number the school holds for them. Signing in with a mobile number and a password should work just like signing in with an email and should lead to the same stored account. The hint and the empty-field message should say that either one is accepted. Separately, pressing Enter on a hardware keyboard in the password field should send exactly one login request and show one progress dialog, not a duplicate. The tests should describe all of this.

Today the login validation in MainActivity shows "Please enter your email" when the first field is empty, and the start screen labels that field "Email". The field's id, et_login_email_or_number, already suggests it was meant to take either value. I want the wording to become "Please enter your email or mobile number" and the hint "Email or mobile". A mobile number such as 5550101 with parent123 should then end with the same email_id stored in the login prefs as an email login does, here parent@school.example. The login request and the stub server probably need to accept a number in the same slot and answer with the account's email. I still need to check how the request names that field and whether the stub maps that number to the parent account.

The Enter-key problem probably comes from the password field's editor-action handling. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP key event, and if the listener treats each as a submit, the login runs twice. That would open two progress dialogs and send two requests. The fix should act on one of the two events only, and the IME action path from a soft keyboard must keep working. I'll check against EditorInfo how the listener tells the two paths apart.

In LoginTest I'll update the expected message in validationStopsAtTheFirstFaultInOrder. I'll add aMobileNumberLogsInLikeAnEmail, which logs in with the number and checks email_id. I'll also add aHardwareEnterKeySendsOneLogin. It types valid credentials, dispatches KEYCODE_ENTER down and up on the password field, asserts that ShadowDialog reports exactly one shown dialog, and then waits for the activity to finish. Counting dialogs catches a duplicate submit directly. Waiting for the finish shows that the single login still goes through.